In the volunteer activity list, the evaluate button on recycled rows keeps the previous row's look and behavior. An already-evaluated activity can still open the evaluate flow, and an unevaluated row can show "已完成评价" with the yellow background. Each row's button should reflect only its own activity's evaluation state.

In getView of VolunteerNotAdapter, when the evaluate button is visible, the code checks getActivity_evaluate(). If it is null, only a click listener is attached. Otherwise the text becomes "已完成评价" and the background becomes layout_shape_yellow_2. Because the adapter reuses convertView through the viewHolder, each branch leaves behind state it never resets. An evaluated row keeps whatever listener a previous bind attached, so it still opens the evaluate callback. An unevaluated row keeps the "completed" text and yellow background from an evaluated row it replaced.

I'll make each branch fully define the button. The unevaluated branch sets the text back to "评价" and the background to btn_meet_red. I believe these are the layout defaults, but the XML still needs a look. The evaluated branch clears the listener with setOnClickListener(null). One side effect is that this also makes the view clickable again, so it will still take touches and do nothing, which is acceptable. I'm resetting in each branch rather than once before the if, so the two states stay easy to read.

A test should scroll a list that mixes evaluated and unevaluated activities and check two things. Evaluated rows ignore taps. Unevaluated rows show "评价" in red and still open the callback.